When a contact is picked in the contact picker, the conversation screen opens for a thread that the phone has just created but the app has not stored yet. That screen then closes itself right away. Picking a contact should always leave the user in an open conversation with that person.

Today ComposeMsgActivity reads the "threadId" extra, and requiresConversation returns true whenever that id is non-zero. For a contact pick the picker passes a real, new thread id, so requiresConversation is true. The conversation lookup probably finds nothing in the app's store for that id, and the activity then finishes itself. The picker already sends "isFromContact". I'll read it in readIntent into a fromContact field, and have requiresConversation return false when it is set. I prefer this to dropping the threadId, because the picker's test already checks that a positive thread id is sent, and sending may still need that id.

Normal opens with a thread id should still require a stored conversation, so the flag only relaxes the check for picker launches. I want to extend ContactPickerRulesTest so it builds ComposeMsgActivity from the opened intent and runs setup. It should wait for background work, idle the main looper, and then assert that the activity is not finishing.